The grandpa activity scripts each decide differently when to stretch, how dark it is, and whether weather allows them. Mowing stretches whenever the environment is enabled, reads sweat odds from an environment level, and runs only in clear weather. All activities should use one shared stretch rule, brightness value and precipitation check.

Right now MowingScene queues a StretchCommand when environment.isEnabled() and the human carries nothing. Its sweat probability is sqrt(1 - environment.getLevel()), and canMove needs weatherModel.isClear() plus summer or autumn. The other grandpa scripts each use a different predicate. The snowman uses isActive, swimming isBusy and isReady, skiing getIsFinished, the bench isFine, and coffee isGoodWeather. Stretching also hangs on unrelated flags such as houseState or loadedEvent.isSleeping. That is why activities disagree about whether the weather allows outdoor work, and why stretching looks arbitrary.

I'll move mowing onto the shared pieces the other scripts are adopting. Stretching goes through moodTool.checkStretchDue(), brightness comes from arenaContext.brightness, and canMove becomes !weatherModel.hasPrecipitation() with the season rule unchanged. The sqrt edge case does not change: brightness 1 gives 0, and a value above 1 gives NaN, so he never sweats. A test should check that canMove is false whenever there is precipitation and outside summer or autumn. It should also check that stretching follows checkStretchDue only when hands are empty.